The composer calls in the privacy settings UI are hard to read. The code that caches the selected-key state, the select and dismiss callbacks, and the row's compound hash reaches the slot table through two opaque method names, J and d0. A reader has to work out from context that one reads the stored value and the other writes it. The same pattern appears in the other settings screens, and those are being cleaned up too. This file should read the same way, with no change in behaviour, so that later readers can follow the caching logic at a glance.

Today this composable reads a cached slot with composer.J() and compares it against the empty sentinel Q.l_2.a. When it finds the sentinel, or when composer.h(repository) | composer.f(selectedKey) reports invalidation, it builds a new object and stores it with composer.d0(...). This happens for the selected-key state created from Q.d_2.K(null, Q.P_2.i), for the PrivacySelectAction instances of kinds 0 and 1, and for the StateSetter dismiss callbacks of kinds 5 and 6. The row layout code also calls composer.J() when it decides whether to rewrite rowHash, next to the composer.O check. The logic itself is right. The problem is that J and d0 say nothing about what they do.

The cleanup across the settings screens uses rememberedValue and updateRememberedValue for these two operations. PrivacyScreenContent, SizeSettingsLambda and FolderSettingsContent already move that way. I will rename every call site here to match. Adding comments beside the old names is the alternative the surrounding code suggests, and some comments already exist. But comments drift, and keeping J in one file while its siblings use rememberedValue would leave the codebase inconsistent and stop this file compiling once the composer class drops the old names. Other short names in these lines are unclear too, including h, f, O, n0_2.a, A.q_2.o and Q.d_2.R. I will leave them as they are and keep this pass limited to the remember read and write.

I have to be careful that behaviour does not change. Each replaced call must keep its receiver and argument: the same cached object is stored, and the same value is compared in the hash check. The dismiss callbacks get their cached value from n0_2.a(composer, false, ...) and not from J directly. I will leave that call alone, and it probably reads the slot internally, so it is worth a look. The composer.O short-circuit before the hash comparison stays in place. The composer class has to expose the new names, and every other caller of J and d0 needs updating in the same pass, including files I am not editing here.

A test should pin down that the state object is created only once across recompositions. It should also check that the select action is rebuilt when selectedKey changes and reused when neither the key nor the repository changes. Finally, the dismiss callback should stay the same instance across passes, and the row hash should be rewritten only on insert or when it differs.